Modifier scrolls have no way to be put on gear at an anvil. Today, putting a piece of equipment in the left slot and a modifier scroll in the right slot produces nothing. Players should be able to combine the two there and get the equipment back carrying the scroll's modifier, for a fixed level cost, using up one scroll. This gives scrolls a use outside the smith's reforging and should only work where the modifier is allowed on that item.

The event class already handles the tooltips and attribute modifiers for equipment modifiers, but nothing reacts to AnvilUpdateEvent, so vanilla finds no recipe for equipment plus scroll and the output stays empty. I'll subscribe to AnvilUpdateEvent in ModifierEvents. I only act when the right stack's item is a ModifierScrollItem and ModifierScrollItem.getModifier returns something non-null. That way ordinary anvil repairs, enchanted books and renaming are untouched. Blank or unreadable scrolls fall through the same way.

Before producing output I check ModifierHelper.canApply against the left item. I work on a copy of the left stack, never the original, because the anvil only consumes the inputs when the player takes the result. ModifierHelper.add can still refuse, for example over a duplicate or conflicting modifier, so I check its boolean and bail out rather than offer an unchanged item. The cost is set to 5 levels and the material cost to 1, so a stacked scroll slot loses only one scroll. Tests should drive a real AnvilMenu. They should check that a valid pair yields the modified item at cost 5, that taking it consumes exactly one scroll, and that an item which can't take the modifier gets no output.